The cultural services form screens open their shared preference files with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. One screen even carries a comment explaining it. This shows up wherever "tempsave", "MyApp", "CulturalServices1/2/3" and "PlotApproach" are opened. The mode should be spelled out by name everywhere, so the intent is obvious at a glance and the calls read the same across all the screens. Stored values and how they are read must not change.

In this activity, pref is reassigned several times. It first reads the prefill name and phone number from "tempsave". It then points at "MyApp". SubmitData2SQLiteDB writes the first page of answers into "CulturalServices1", and the routine that recreates the plantspecies table clears "PlotApproach". Each of these getSharedPreferences calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a functional bug. Activity_cul_2 shows the cost: it needs a comment saying "Mode 0 is Context.MODE_PRIVATE" and trailing "0 - for private mode" notes just to explain the argument.

The fix is to use the named constant MODE_PRIVATE. Since the class extends AppCompatActivity, the constant is inherited and needs no qualifier, and the whole call stays on one line. I could write Context.MODE_PRIVATE, as the openOrCreateDatabase call nearby already does. I would rather match the unqualified form in the preference calls across all the screens. The same substitution has to happen in Activity_cul_2, Activity_cul_3 and Activity_cul_save. That covers the CulturalServices2/3 writes, the final reads, the "tempsave" write and the reset of "CulturalServices1". After that, the explanatory comments in Activity_cul_2 become redundant and can be trimmed to just the note about the _t suffix ids.

Because the constant equals 0, the file names, keys and stored data stay the same, so existing installs keep their saved values. There is no edge case around mode flags. No other mode bits were combined here, so nothing else needs preserving. A test does not need new logic. It is enough to check that a value written through one screen's "CulturalServices1" editor is still read back by Activity_cul_save, and that the "tempsave" prefill of name and phone number still appears on the first screen after a save.